The generated Dagger component for the reset-payment-password screen calls into the arms framework and the app component through short, unclear names: `b_2.a(...)` for presenter injection, and `a()`, `c()`, `d()`, `g()` on the app component. These names say nothing about what they return, and they probably no longer line up with the framework's real API, so the component is hard to read and may fail to build. The component should use the framework's descriptive members-injector and app-component accessors, matching the other Dagger components in the package. Runtime behaviour and null checks should stay exactly as they are.

`DaggerResetPayPwdComponent.injectMembers` hands the presenter to the activity through `b_2.a(instance, presenterProvider.get())`, imported from `com.jess.arms.base`. Four nested provider classes pull their values from `appComponent` and wrap each one in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method":
- `d()` for the `RxErrorHandler`
- `c()` for the `IRepositoryManager`
- `g()` for the `Gson`
- `a()` for the `Application`

The return types tie each letter to a dependency, but the names themselves are unclear. They probably don't match what `BaseActivity_MembersInjector` and the app component expose under their descriptive names. The sibling components (RiderTrain, Register, OrderGrab, OrderProcessing) have the same problem, so they should all move together.

I'll rename the calls and change nothing else:
- `injectMPresenter` for the presenter injection
- `rxErrorHandler()`, `repositoryManager()`, `gson()` and `application()` on the app component

The `checkNotNull` wrapping and its message stay the same. Each `get()` still re-reads `appComponent` on every call, so null handling and timing don't change. I'm choosing this over adding a local adapter that maps the old letters to the new names: an adapter would keep the unclear names alive and spread the mapping across files. The comment inside the `RxErrorHandler` provider still mentions `appComponent.d()`, and it probably deserves a look so it stays accurate.

Beyond this file, I need to confirm that the app component interface and `BaseActivity_MembersInjector` really declare these names with matching return types, and update any other component still importing `b_2`. A test should check three things:
- Injecting a `ResetPayPwdActivity` sets its presenter.
- Each provider returns the instance supplied by the app component.
- A null from any of those accessors still throws with the same message.